The update-booking screen's data provider no longer builds: the booking model now exposes whether a booking has a delivery zone as a method call rather than a property, and the provider still reads it as a property. Bring this provider in line with the booking model so it compiles again. It should keep choosing delivery-zone versus parking behaviour exactly as it does today.

This provider checks hasDeliveryZone on the booking passed in as pBooking in three places. In the request builder, it decides whether to set a delivery address from deliveryzoneId and originalDeliveryAddress and find the delivery agglomeration. In the search call, it decides between searchDnC on SearchService and the other search path. In the flight-details block, it skips terminal handling for delivery-zone bookings. The booking type is changing so this flag becomes a function, so every property read here breaks. The fix is to call hasDeliveryZone() at each of the three sites and change nothing else. The branches, the `!!` on originalDeliveryAddress and the quick-cache header all stay as they are.

I'd like to avoid adding a property wrapper back onto the booking class just to spare the call sites. That would keep two ways to ask the same question. Other consumers of the booking model probably need the same update, and I still need to look through the project for remaining property-style reads. A test should confirm that a delivery-zone booking still routes to searchDnC and skips terminal handling, and that a non-delivery-zone booking takes the other path.